MainActivity signals that the user's details should be refreshed through a hand-written static holder class with an opaquely named setter. The flag should be a standard lifecycle-aware observable Boolean instead, so the intent is clear to callers, and returning screens should keep triggering a refresh on resume.

Right now MainActivity exposes a static ReloadTrigger whose only field is a Boolean reload, defaulting to FALSE, and whose setter is named d. It is unclear what d means at a call site. JadwalTrxActivity calls d(TRUE) from its back handler, the toolbar navigation listener and goHomeFromRetry, each just before starting MainActivity. onResume then checks reload, calls showUserDetails and resets the flag. I am replacing the custom class with a static MutableLiveData<Boolean> initialised to FALSE. That gives a familiar, self-describing getValue/setValue API without a one-off type, and it leaves room to observe the flag later.

The initial value matters. If the LiveData started empty, getValue would return null and unboxing it in onResume would throw, so it needs an explicit FALSE. setValue has to run on the main thread. All three JadwalTrxActivity call sites sit in UI callbacks, so they should be fine, but any other callers still need a check. A test should confirm that setting TRUE and then resuming MainActivity refreshes the details once and leaves the flag FALSE.